The payment data parsing is cluttered with casts that do nothing useful: values are cast to String only to be handed to String.format's %s or to Utils.isNull, and a JSONObject getString result is cast to String again. These trip IDE and lint "redundant cast" warnings and make the masking and brand-selection logic harder to read. The same parsing behaviour is wanted, without the noise.

When building the masked card number, the code casts the card map's "number" entry to String before passing it to String.format with "**** **** **** %s". Since %s accepts any object, the cast adds nothing for string values. For a non-string number it would throw ClassCastException. Without the cast, such a value simply gets formatted into the mask, which is a mild improvement rather than a risk. In the brand logic, the bank map's "logo" value is cast to String just to call Utils.isNull. Utils.isNull probably takes an Object, and I need to confirm that before dropping the cast, or it won't compile. In the JSONObject branch, getString already returns String, so the cast there is pure noise.

I'm only dropping casts, not restructuring the branches. The later `brand = (String) ...` assignments still need their casts because the map is raw, so they stay. Other classes get the same tidying of redundant casts, so I'm keeping this one consistent with them. Tests should cover three things: the masked output for a card number, brand choosing "logo" when present and "bankName" otherwise for both the HashMap and JSONObject bank forms, and IBAN masking unchanged.